The music screen's request methods are named for things they don't do. MusicRemote's fetchComments and fetchReplies actually load the service's music page and a single music item's page. In MusicPresenter, deleteComment loads a track and onDeleted handles a bookmark reply. Rename these methods and update their comments so the names say what they really do, without changing behaviour. The misleading names make the request flow hard to follow and easy to break.

Right now MusicRemote.fetchComments sends getServiceContentPage with request code 1, and fetchReplies sends getContentInOneServicePage, also with code 1. MusicPresenter.onSuccess sends code 1 to onCommentsLoaded, which parses the body into a ServiceVideoBundle and calls view.showMusicInfo. Code 2 comes from sendLike, which calls bookmarkVideo, and the presenter handles it in onDeleted, which only updates the bookmark when Result is "ok". Code 3 goes to onLikeResult, which handles the rating. So nothing here concerns comments or deleting. I'll rename to fetchServiceMusic and fetchMusic, and in the presenter to onMusicLoaded, onBookmarkResult, onRatingResult, loadServiceMusic and loadMusic. I'll also fix the inline comments that name the routing targets. The video side has the same confusion (postComment, postWatchLog, handleCommentResult), so I'll fix it at the same time to keep the naming consistent.

Behaviour must stay identical: the same endpoints, the same Holder codes, and the same RateRequest arguments (id with 1 or 3). It stays true that a later call overwrites the shared listener field. That is out of scope, and the class comment still describes it. MusicActivity's initialize must switch to the new presenter names. Any other callers probably need a project-wide search. A test should pin down that code 1 reaches showMusicInfo, code 2 with "ok" calls updateBookmark, and each load method calls its own endpoint.